In `PriceFormatter.formatPriceDualSpan`, the two size parameters are called `p1` and `p2`. A caller cannot tell which one scales the "¥" symbol and which scales the decimals. They should get names that say what each one sizes, so call sites are easier to get right. Behaviour stays the same.

`formatPriceDualSpan` prefixes "¥" to the text. It applies a `RelativeSizeSpan` built from `p1` to the symbol at index 0..1, and a second span built from `p2` to the decimal part. The comment says that part starts at length minus 2, so ".50" in "12.50". When the text is empty, it falls back to `formatPriceSimple("", p1)`, so `p1` is the symbol proportion there too. I am renaming the parameters to `symbolProportion` and `decimalsProportion`. Neither name hides another variable, and this reads better than a javadoc patched onto opaque names.

Java parameter names are not part of a method's signature, so callers probably need no change, though I should look at any call sites that pass the values the wrong way round. The empty-text fallback must still pass the symbol value. Other files in this cleanup rename vague parameters too. `SearchHistoryUtil.addHistoryItem` is the same: there the positional order does not change, so its callers need no check. A test should pin down the span sizes and positions for "12.50" and the empty-string fallback, unchanged from before.